The shipping-fee callback in the order detail presenter only accepts a response typed exactly as carrying ShippingFeeModel. A response whose data is a subtype of ShippingFeeModel cannot be passed to it, even though the handler would work the same. It should accept such responses too.

Today onShippingFeeLoaded takes a BaseResponse<ShippingFeeModel>. Java generics are invariant, so a BaseResponse parameterised with a subclass of ShippingFeeModel does not match. A caller that produces such a response, for example through a method reference in a subscribe chain, fails to compile or needs a cast. The method only reads from the response: it calls getData() and stores the result in the shippingFeeModel field, which is typed as the base model. An upper-bounded wildcard, ? extends ShippingFeeModel, is therefore enough and lets any subtype through.

I prefer this over making the method generic or adding a cast at the call site. It keeps a single handler with the same body. Existing callers that pass BaseResponse<ShippingFeeModel> still match the wildcard, so nothing else needs editing. The assignment from getData() still type-checks, since the value is at least a ShippingFeeModel.

The documented precondition stays: orderDetail is read without a check, so the callback must only follow a successful order load. A compile-level test, or a test feeding a response whose data is a ShippingFeeModel subclass and checking that shippingFeeModel holds that instance, would pin this down.